The product report tests are flaky. When one picks a product line, the wait can already pass on the reply to an earlier, unfiltered request for all lines, whose rows can match first. The test then goes on while the line's own request is still running. Later steps, such as picking another line or reading the paging footer, then see stale or changing data. The waits should only pass once the picked line's reply has arrived.

Right now both the detail test and the paging test wait only on what `rows(a)` returns. In the detail test, `TestServer.waitFor` is satisfied once the rows equal the two expected strings. In the paging test, it is satisfied once there are 10 rows and the first starts with "分页产品A ". The activity probably loads all lines first, and the reply for all lines can hold exactly those rows. So the wait can pass on that first reply, while the request for "明细线" or "分页线" is still out. After that, the next pick or the footer and adapter-count checks race with the late reply.

Matching on row content cannot tell the two replies apart, so I also need a signal that the last request has finished. The activity probably shows a progress dialog while a request runs. Requiring `ShadowDialog.getLatestDialog().isShowing()` to be false, on top of the row condition, makes the wait hold until the latest dialog is closed. That dialog should be the one for the line's request. The same approach fits OrbitTest, which also needs the ShadowDialog import. One edge case: `getLatestDialog()` would be null if no dialog had ever shown. Picking a line presumably always opens one, but that is worth checking. The tests should then confirm that the rows and the paging footer come from the picked line's own reply.